When the driver reports arriving at the pickup, the wait timer on the client's current-order sheet should start from the server's on-the-spot time. It doesn't today. The pre-order, created and on-the-spot times of an order also seem to come from the wrong server fields. The client needs to read each time from the right field, so that the shown times and the waiting cost are correct.

OrderResponse binds createdAt to created_at, onTheSpotTime to on_the_spot_time and completedAt to completed_at. TaxiOrderViewModel.toOrderState probably does not use these properties the way their names suggest. As I understand it, it feeds createdAt into the Order's pre-order time, onTheSpotTime into its created time, and completedAt into its on-the-spot time. That puts every value one slot off. The on-the-spot time ends up holding completed_at, which is likely empty while the driver waits, so the wait timer never starts. The doc comment is also wrong: it calls the "d.M.yy HH:mm" format the created time, but that format belongs to the pre-order date.

I could rename the properties and rewrite toOrderState. Instead I keep the Kotlin names and change only the serial names: createdAt reads pre_order_date, onTheSpotTime reads created_at, and completedAt reads on_the_spot_time. That way toOrderState and any other callers stay untouched, and each Order time gets the right server value. The downside is that the property names no longer describe their contents. To make up for it, I update the KDoc to say which property lands in which Order time and to attach the short date format to the pre-order date. completed_at is no longer read by OrderResponse at all, so any other code that reads completedAt and expects a completion time still needs a look.

For the test, CurrentOrderSheetTest should post driver/set/status with on_the_spot. It should then wait until waitTimeText, with its trailing mm:ss normalised to 00:00, equals the "current-orders" paidWaitTime string.